EngineBinding accepts a nullable FlutterEngine, keeps it as nullable and still builds every channel when it is null, handing each one a null executor. That leaves the binding able to exist in a state where no channel can reach Dart, and it makes every consumer of the engine deal with null. The binding should require a real engine so that every channel is always wired to a live executor. Kotlin callers should keep working with plain property access to the channels.

Right now the constructor takes FlutterEngine?, stores it as a nullable engine property, and each channel (navigation observer, push, user, setting, api, the three chat panel channels, tools) is built with engine?.dartExecutor. So a null engine silently produces channels with a null executor. The class comment says as much, and the last channel, which takes the whole engine, probably receives null as well. A binding like that looks usable but its messages go nowhere, and that is worse than failing at the point where it is built.

I want the nullability gone at the type level, not a runtime check that throws, because the compiler then forces every construction site to supply a real engine. The constructor parameter and the engine property become FlutterEngine, and each channel takes engine.dartExecutor directly. Any site that builds the binding with a possibly-null engine now fails to compile and needs a look: it either has to obtain a non-null engine first or skip building the binding. The class header comment still describes the null case, so it needs rewording. The channel that takes the whole engine should be checked too, in case it keeps its own null handling that no longer applies.

Callers elsewhere, such as the pay-password screen, the unsubscribe helper and the trade-account screen, reach the channels through Kotlin property access like userChannel and apiChannel, so those call sites should use that form. A test should pin down that a binding built from an engine gives every channel that engine's dartExecutor.